The per-level league record is described in the wrong terms. The four counters are named wins, losses, escapes and draws, and the index is called a player count. What they really hold is how often the player finished first, second and third at each league level, plus how many matches were played there. Anyone who reads the code that records a league result, or the screens that show "夺冠" counts and the three placing numbers, is misled. The names and comments should say what the values mean, with the stored preferences keys unchanged so existing saves still load.

GameSettings keeps an array of RoundStats sized by GameConfig.playerCount. A comment says the array is indexed by player count. getRecord and recordResult take a parameter called playerCount. The fields are wins, losses, escapes and draws. The callers say otherwise. The league contest passes its level and bumps wins, losses or escapes when the rank is 1, 2 or 3. recordResult overwrites those three and increments draws on every call, so draws is really a count of matches played. The mode-select screen labels record(n).wins as "夺冠", and the competition view draws the three counters. Nothing in them is about player count, escapes or draws. The names are simply wrong.

I'll rename the fields to champion, runnerUp, thirdPlace and played. I'll rename the index parameter to level and reword the array comment and the recordResult doc to match. I could keep the old fields and add accessors with better names. That leaves two vocabularies for the same data, and the fields are public and read directly everywhere, so a straight rename is cleaner. The preferences keys guan_num, ying_num, tong_num and total_num stay exactly as they are, and so does their order, so saved data maps onto the same slots. The array length and the bound comment stay too: levels must be below GameConfig.playerCount.

Every reader has to move with the rename, or the build breaks. That means RoundStats and its class comment, LeagueContest's result recording, CompetitionView's three digit blocks, all six room labels in ModeSelectView, and LeagueTest. The tests already cover what matters. Winning a level-0 league must raise getRecord(0).champion by one. An early exit at level 5 must raise getRecord(5).played by one. They only need the new field names. Behaviour should be identical. Apart from the renames, I'll leave the logic, the key strings and the call order as they are.